The "more" screen code in the main activity is hard to follow. Its background task keeps the packet in a field called versionPacket, though it is a MorePacket and has nothing to do with versions. The about-page URL getter still carries the old "mysteel" brand while the field it fills is justinmind_url. The back handler and toReturn both declare a TabHost as null and assign it on the next line. I'd like the names to match what they hold and the brand to read consistently across the more screens, with no change in behaviour.

Today toReturn and the KEYCODE_BACK branch of the key handler do the same thing. Each declares a TabHost as null, assigns it from this.getParent().findViewById(R.id.tabhost), and selects the tab tagged with R.id.info_more as a decimal string. MoreTask holds a MorePacket named versionPacket. Its onPreExecute checks isActionState, and if that passes it hands the packet to moreController. doInBackground posts it. onPostExecute copies the parsed body into the packet and reads the software, help and about URLs into software_url, help_url and justinmind_url. The about getter is still getAbout_mysteel_url, which does not match the field it fills.

I'll fold each TabHost into a single initialised local and drop the redundant this., keeping the same lookup and tag. I'll rename versionPacket to morePacket at every use in the task. For the getter, I'm renaming it on MorePacket itself rather than keeping the old name as an alias. Two names for one URL would keep the confusion alive. The cost is that every caller has to move in step: MainActivityMoreNew reads the same getter and changes with it, and any other caller of getAbout_mysteel_url still needs a look. The mapping from the response body onto that getter probably has to keep reading the same key, or the about URL will silently come back empty.

Behaviour should not change, since the tab lookup, the tag string and the request URL stay as they are. A test should pin two things. First, after onPostExecute with a known response body, software_url, help_url and justinmind_url hold the expected values. Second, both toReturn and the back key select the info_more tab on the parent's tabhost.